The start command's -Dsteps can only tap a view by its id name. Some screens have items with no usable id, such as a file row in a list or a dialog option like "从相册选择". A script should be able to tap whatever shows a given text, so those flows can be driven from the command line.

Start splits -Dsteps on ';' and handles three kinds of step: tap:id calls Host.tap with an id name, type:id=text sets text on a view found by id, and wait:ms waits. None of these reaches a row the app builds at runtime, or a dialog item whose only handle is its label. I'll add a press: step that passes everything after the prefix to a Host.press. That helper finds the visible TextView whose text matches exactly, walks up the parents to the nearest clickable view, clicks it, and then idles. I'm putting it in Host and not in Start because the library's tests need the same lookup for the WeChat-tab document and the album choice.

The text is not split any further, so it can contain '=' or ':', but not ';'. I'll also update the Javadoc so it lists press:text and notes that tap: takes a view id name. A test should pin down that pressing a row's label fires the row's click, and that a missing text fails with a clear message.